When the user search screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the search fragment is stacked on top of the old one. Overlapping UI appears and the entered search state is lost. The screen should show exactly one search fragment after recreation.

In onCreate, SearchUsersActivity sets the base_frame layout and initializes the toolbar. Then it always creates a new SearchUsersFragment and adds it to R.id.content_frame in a fragment transaction. On recreation the FragmentManager already restores the old fragment from saved state. The unconditional add then puts a second instance in the same container, and the restored one, with the user's input, ends up hidden under it or doubled.

The usual fix is to run the transaction only when savedInstanceState is null, so only the first creation adds the fragment. I prefer this to switching to replace. Replace would throw away the restored fragment and its state. It would also still build a needless new instance each time. I could look up an existing fragment by tag, but the add passes a null tag, so checking the bundle is simpler. The toolbar setup stays outside the check because it has to run on every creation. A test should rotate the screen and assert that content_frame holds exactly one SearchUsersFragment, and that typed search input survives the rotation.